After a management card is edited with 修改 and saved, the test confirms the save by checking `live(collection)`. That check ignores whose record it is. It should confirm that exactly one record under patient WANG's `grdabhid` holds the new value, so a save filed under the wrong owner gets caught.

Right now the test clicks `common_bt2`, waits for the edit activity to finish, and then asserts that `live(collection)` has one entry whose `field` equals `tag`. I'm not sure what `live` filters on, so this probably only shows that the collection contains one matching record. It doesn't show that the record belongs to the right person. The card is meant to be WANG's, and the thing worth pinning down is that the saved document is keyed by `grdabhid` equal to WANG.

So I'll query the stub server's store directly with `StubServer.store().find(collection, "grdabhid", WANG)` and put the result into a `List<JsonObject>`. Then I assert size 1 and that `str(kept.get(0), field)` equals `tag`. That needs imports for `JsonObject`, `List` and `stubserver.StubServer`. `live` may still be used elsewhere in the test, so I leave it alone. The final wait, which checks that the card shows the updated text, stays the same.